If a user picks photos to attach and then leaves the form before the compression finishes, the background task still runs to completion against a fragment that no longer belongs to an activity. The temp-file step and the step that adds attachment rows can then fail or touch a layout that is gone. Leaving mid-compression should be quiet: no crash, no attachments added, and the progress dialog cleaned up.

CompressTask decodes and compresses each picked path in doInBackground and writes it to a temp file. That temp path comes from BaseConfig.getTempPath(getActivity(), …). Once the user has left the form, getActivity() returns null, so the temp path depends on a context that no longer exists. onPostExecute then unconditionally calls addAttachments, which builds rows in the fragment's layout even after the fragment is detached. I'll switch the temp path to BaseApplication.getInstance(). The temp directory shouldn't depend on which activity is showing, and the application context is always available. That seems better than checking isAdded() inside the loop and aborting half-way.

On the main thread I'll guard addAttachments with isAdded(). When the fragment is gone I still call dismissDialog(), so the progress dialog the pick probably showed doesn't leak. I'll still need to check that dismissDialog is harmless after the activity is destroyed. The class comment should mention this new exit.

The test should run the background work only after pause/stop/destroy. It can do that by overriding the AsyncTask executor, then idle the main looper and assert that getPhotos() is empty and nothing throws.